When the tyre binder meets a child element it does not recognise, it steps only past that element's start event. The child's text and nested events then leak into the main loop, and a nested end event can end tyre parsing early. Unknown children, however deeply nested, should be skipped completely so that parsing continues correctly with the next sibling.

Today the default branch for an unrecognised child in TyreBinder just breaks, leaving the reader positioned right after that child's start event. The main loop then reads the child's text and nested elements as if they belonged to the tyre. Its end-element handling assumes that every end event it sees closes the tyre element, because known child binders consume their own end events. So the unknown child's closing tag, or any nested one, makes it stop too soon and drops the siblings that follow.

I plan to consume the unknown subtree in place. I keep a depth counter starting at 1, raise it on each start event (type 1) and lower it on each end event (type 2), and stop at zero, with the child's own end event consumed. That matches the rule that each child handles its own end. Event type 0 throws BinderException, the same as invalid input elsewhere. Type 9 (probably end of document) sets canStop and stops the skip. Tests should cover an unknown child with text, one with nested unknown elements, and known elements after it that must still bind.